SeekBarIndicator reads its RangeSeekBar XML attributes with hard-coded integer positions such as 17, 20 and 34. Those numbers only stay correct while the styleable array keeps exactly that order. If an attribute is added, removed or reordered, the indicator and ball quietly pick up the wrong values or fall back to defaults, and nothing fails. SeekBarThumb reads the same attribute set the same way and has the same weakness. Both classes should read each attribute by its named styleable index, so that attribute lookups keep matching their names whatever the array order becomes.

Right now loadAttributes obtains a TypedArray from AppStyleables.Styleable.RangeSeekBar. It then pulls eighteen values by raw index: margin, drawable, show mode, height, min width, text size and colour, background colour, four paddings, arrow size, the ball drawables, ball size, ball scale and corner radius. Each number is a position in the RangeSeekBar styleable array. Nothing in the code ties, for example, 24 to the indicator drawable or 30 to the radius, except the assumption that the array order never changes. The sibling SeekBarThumb has a comment that spells out the same assumption: the indexes must follow the styleable order.

The problem is fragility, not a known wrong value today. Aapt builds the styleable arrays and sorts the attributes in them, and the generated R.styleable constants exist to give each position a name. A new attribute in the declare-styleable, or a dependency that adds one, can shift every position. The literals would then read neighbouring attributes without any error. The resource-id reads are the most dangerous case, because a shifted index could hand back an id of the wrong resource type.

The fix is to replace every literal with the matching R.styleable.RangeSeekBar_rsb_* constant. The names give the mapping: 20 is rsb_indicator_margin, 24 is rsb_indicator_drawable, 17 is rsb_indicator_show_mode, 31 and 32 are rsb_thumb_drawable and rsb_thumb_inactivated_drawable, 33 and 34 are rsb_thumb_size and rsb_thumb_scale_ratio, and 30 is rsb_indicator_radius. Default values stay exactly as they are, including show mode 1, the 14dp text size, the 26dp ball size, Color.WHITE and colorAccent. Each field keeps its current attribute and default, so behaviour should not change. I could instead keep the literals behind my own named constants, but that still copies the order by hand and gets stale the same way. The generated constants are the only source that follows the array.

One thing to check: the array passed to obtainStyledAttributes comes from AppStyleables.Styleable.RangeSeekBar, not R.styleable.RangeSeekBar. The R.styleable indexes are only valid against the array they were generated for. So I need to confirm that AppStyleables.Styleable.RangeSeekBar is the same array as R.styleable.RangeSeekBar, or at least has the same order. Otherwise the named indexes would point into a different array. SeekBarThumb has the same question for ResourceIds.RangeSeekBarStyleable.RangeSeekBar. I'll make the same replacement there and remove its comment about following the array order, since it no longer applies. Its note that show mode 1 makes a zero height pass validation still holds and stays.

For testing, I'd inflate a view from XML that sets every rsb_indicator_* and rsb_thumb_* attribute to a distinct value. Then I'd assert that each field of SeekBarIndicator, and of SeekBarThumb, holds exactly the value for its named attribute. That catches any mapping I get wrong. A second case with no attributes set should confirm that all the defaults still apply.